The document exporter does not fit the types its collaborators now work with. Its two editor holders are typed as a generic service holder that also covers the favorites repository. Its analytics dependency and progress-update parameter use outdated types. The upload launch names a task that does not match its purpose. The exporter should build and run against the current editor, analytics and progress types.

Right now DocumentExporter takes historyHolder and editorHolder as ServiceHolder. ServiceHolder really reads its service from the signed-in user's component, and it hands out the favorites repository. The share and paste code needs an ImageEditor from these holders, so I am typing both as EditorServiceHolder, whose instance is the editor or its history. That way the editor extension and the session accessor can cast cleanly. Keeping ServiceHolder and casting at each use site would spread unchecked casts around the code, so I am not doing that.

Analytics becomes AnalyticsReporter. setUiState now takes ExportProgressUpdate, because shareImages passes it the result of classifyFailure. The plain ExportProgress, with its totalCount, is what the progress text reads. launchUpload should start an UploadTask instead of a generic SuspendTask. I still need to check that UploadTask keeps kind 22 and the same constructor order.

setUiState still casts the store's value to ExportUiState and throws ClassCastException when the store holds anything else. A test should check that a failed share stores the classified progress. It should also check that launchUpload emits a Loading event before the IO work starts.